The favorite screen's view model reads HTTP responses through opaque single-letter accessors: e() for the success check, a() for the body, d()?.m() for the error text and b() for the status code. Nobody can tell what these calls mean without tracing them, and the same pattern is repeated across the networking layer. We want this code, and the code that goes with it, written against the standard Retrofit Response API under its readable names. Behaviour stays exactly as it is, but the code becomes maintainable and reviewable.

In FavoriteViewModel, both the favorite-list load and the flow that maps to BaseResponseData branch on response.e(). On success they take the body from a() and return Success only when it is non-null and isSuccess holds. Otherwise they return Error, with toErrorOutput() where the response object is visible. On HTTP failure they read d()?.m() once into a string, parse that string both as ErrorOutput and as the data type, copy b() into statusCode only on a parsed ErrorOutput, and fall back to a default ErrorOutput for a blank or missing body.

These accessors map one-to-one onto Retrofit's Response: isSuccessful, body(), errorBody()?.string() and code(). I'm renaming calls, not reworking the logic. The string is still read once, because errorBody's stream can be consumed only once, and the blank-body fallback and statusCode placement stay the same. I could have wrapped the old accessors in helper extensions, but that would keep the odd type alive. Switching to the real type lets the same mechanical rewrite apply everywhere.

The same conversion has to happen in ApiResultEmitter, ApiResultCollector's toApiResult extensions and collectApiResultWithResponse, and MelnoVikViewModel. Their imports and flow types move to retrofit2.Response. Calls like response.response.toErrorOutput() probably become toErrorOutput() directly on the Response, so the toErrorOutput receiver needs a look. A test should pin down four cases: a 200 with isSuccess false gives Error with data, a non-2xx with a JSON body sets statusCode, a blank error body yields a default ErrorOutput, and the error body is parsed twice from one read.